The password-recovery screen reached from 忘记密码？ has three faults. Pressing 获取验证码 does not show the one-minute countdown on that button. The 忘记用户名 link to the find-account page never appears. When the new password is rejected, the toast wrongly says 验证码不能为空. Players need working recovery, a visible countdown, a way to find their account, and accurate error messages.

In PasswordRecoverView, the first page's sendCodeButton gets a GetCodeClickListener, and that listener starts the countdown. I don't see countdownTimer being set for this page where the button is built, so the listener probably has no timer to start. I will create a CodeCountdownTimer(this, 60000L, 1000L) right after the listener is attached. Creating it there ties the timer to the page that owns the button. Starting it lazily inside the listener would spread the timer's setup across two classes. The row ll2 holding the 忘记用户名 link is built but never added to any container. I will add it to linearLayout4 between mLinearLayout1 and linearLayout3. In the reset check, the else branch that rejects the new password reuses the empty-code message. It should say 密码长度为6-20位,不含非法字符, the same text the register screen uses.

A test should check several things. The button reads 60秒 and is not clickable after sending, even when the phone is unknown. It reads 30秒 after thirty seconds and 重新验证 after sixty, and is clickable again. 保存 with empty fields still says 验证码不能为空.